The grape toolkit test follows the letter-search page and checks that it lists 赤霞珠, then it stops. Nothing covers the 搜索 action in that page's toolbar. A user should be able to tap it, type a grape's name such as "Cabernet", and see 赤霞珠 among the results. The words being typed also have to be readable. The page sets that text to white, so if the field's background is light, the user cannot see what they are typing.

Today the Job55 grape toolkit test takes the letter-search page from More.next(), checks that it is a GrapePZLetterSearchActivity and that it shows 赤霞珠, and then goes back to the grapes list to test region rows. I want to extend that flow at the point where the letter page is open. The test should find the toolbar child whose contentDescription is "搜索" under R.id.main_toolbar, tap it, and assert that the next page is the grape-name search activity. It then puts "Cabernet" into the SearchView (R.id.search) with submit set to true and expects 赤霞珠 to be shown. Only asserting the result list would miss the readability problem. The text colour is set to white, and the field's background comes from the theme or layout, so white on a light background could pass without anyone noticing.

To cover that, I look up the inner search_src_text TextView. I read its currentTextColor and sample a decor-view pixel near the right edge of the field, 8 px in from the edge and at half its height, where there is probably no glyph. The contrast between the two must be at least 4.5 by ColorUtils.calculateContrast. The same check goes into the orders search and notes search tests, so all three white-text search fields are held to one bar. If the search page's styling gives too little contrast, this check should fail until the styling is fixed.